After paying in the WeChat or Alipay app and coming back to the ticket screen, nothing confirms the order. The refresh action in the loading/confirm dialog only closes the pay sheet and never asks the server whether the order was paid. Returning from the payment app should bring up the pay confirmation, and refreshing should check the order's real status, so a purchase counts only once the server says it is paid.

Today `MiveTixFragment` sets `loadingDialog?.onRefresh` to just `payHelper?.dismiss()`. Nothing asks the view model about the order, so the user can tap refresh and see no result. The view model's `refresh()` maps to pay/orderStatus, and its answer comes back through `onPayResult`. That status is the only place that says an order is paid, so refresh has to call `viewModel.refresh()` after dismissing the helper, and `onPayResult` stays the single point that acts on a paid order. The fragment also has no hook for the user coming back from the external payment app. The confirm dialog is already driven by return event 133 in `onEvent`, so I override `onResume` to call `onEvent(BusEvent(133, null))` directly rather than build a second path to that dialog.

`onResume` also runs on first display and after unrelated pauses. I need to check that the 133 branch of `onEvent` does nothing when no order is pending, probably by checking `orderId`. I am opening `orderId` and `isUnionHidden` from private so code outside the fragment can read that state, and that code needs a look too. A test should pin two things. Refresh issues the status request and reaches `onPayResult`. Resuming with no order shows no dialog, and resuming after an order is created shows it once.